The input adapters still write custom scalars through the old `CustomType` enum. Other marshallers already use `ScalarType`, so the codebase is inconsistent and the old references probably no longer match the shared scalar type. Every custom-scalar write should use one scalar type, with unchanged wire output.

Today `SelectVariantsRequestAdapter` writes `ProductID` and `VariantID` with `CustomType.FID`. It writes `VariantPriceID` with `CustomType.UINT64`. Code such as the cancel-order-item writer and the order-shipment request writer already passes `ScalarType.UINT64` and `ScalarType.FID`, so two names are in use for the same scalars. I'm switching this adapter to `ScalarType` and keeping the field names, the `defined` guards and the argument order as they are. I'm not adding any mapping or alias layer, because a straight rename is all that's needed. The existing comment on `VariantPriceID` still holds: the value is typed Any and must be accepted by the UINT64 adapter.

The same swap is needed in the recommendation, delete-address, delete-card, product-list and checkout adapters, and in `ShipmentDaysWriter` for `TIME`. `ScalarType` still needs a check that it defines `FID`, `UINT64` and `TIME`. A test should confirm that each field serializes exactly as before, including the case where `variantID` is undefined and gets omitted.